The backend-driven UI tests each carry their own copies of the same helpers. The release, mine and home tests all register a fresh user, in three slightly different ways. The release and mine tests each have their own code for posting a form with the user's token and for deleting a post. The release test also has its own ways of waiting for progress dialogs, reading texts, picking a place and catching a refusal toast. The copies have drifted apart: phone formats, delete paths and return types differ. I want one shared set of steps that every test uses, so that a fix made once applies everywhere.

Today ReleaseTest is close to a second test base. It has a newUser that picks a random "136…" number, registers it over SMS and logs in. It has an http method that opens an HttpURLConnection, sends the stored cookie as Authorization and reads the whole body as a string. It has drop, which posts to "api/products/delete/" with the product id. It also has settled, which polls ShadowDialog until no ProgressDialog is showing, plus text, pickPlace and refusal. Its open() builds a GPS Location by hand and gives it to the shadow LocationManager. MineTest has another newUser with a "15…" prefix, a JSON-returning call, and publish/unpublish using "api/Products/Delete/". HomeTest has yet another newUser that returns a String, along with its own OWN_PWD.

The cause is that each test file grew its steps locally and then reached into the others. MineTest's class comment even says it holds "the steps the grab and product tests share". Random phone numbers can also collide with users the backend already knows, and nothing checks for that. I'll move these steps into BackendTest. There, login can go through the same call as everything else, passing a one-element connection array so it can still read the Set-Cookie header. A newPhone can keep drawing numbers until server.user finds no match, and every test then gets one newUser that returns the User. HomeTest reads the phone from newUser().UserName.

I could instead have made the other test classes reach into ReleaseTest's or MineTest's static helpers, the way they already partly do. But that ties one feature's tests to another's and keeps the duplicates alive. The base class is what every one of these tests extends, so it is the natural single home.

Inside ReleaseTest, the GPS setup becomes a call that takes just the Jinan coordinates, 36.65 and 117.12. open() builds the activity and then settles, instead of wrapping the activity in settled. The post cleanup becomes unpublish with the pId, and the free-posts loop becomes unpublish(publish("free" + i)). That drops the round trip of looking the product up by title after posting it. I need to check that the shared publish still counts against the user's free quota the same way the old bare "title=…" post did, since it sends a type and category as well. The two delete paths differ only in case, and I'll settle on one. I'll confirm the backend route matches it.

answer currently waits for an AlertDialog and reads R.id.text from it. I'll make it read the text from the decor view of the dialog that the shared dialog lookup returns, with null probably meaning no particular title. That lookup has to do the waiting that answer used to do itself. Otherwise the assertions on "发布成功" and on the paid-post message will race the request. addCategory presses OK through the shared step and then settles. pickPlace now takes the selector's button id, so the place picker is no longer tied to R.id.sp1 inside the helper, and checkRequired passes R.id.sp1 with 15, 0. fill loses private so other tests can use it.

The existing tests are what pin this down, so no new test is needed. The release post must still carry "山东省-青岛" and code "370200", two attachments and photos, and must still be deleted afterwards. The free-quota test must still see the paid-post message and an OnLinePayActivity intent for the right pid. The required-field test must still get each refusal text in order. HomeTest and MineTest must keep passing with the shared newUser.